The enter-room snackbar does not reliably appear. A show request can be silently dropped, and even when its message is delivered nothing is attached. Entering a room should consistently display the snackbar, and later dismiss it, whichever thread makes the request.

Right now `init` builds the `WeakHandler` from an inline lambda that nothing else references. `WeakHandler` keeps its callback only weakly, so once the garbage collector runs, that lambda can disappear. After that, posted show and dismiss messages reach nobody. There is a second fault in `handleMessage`. Its `when` starts with an empty `0 -> {}` branch, but `showEvent` is also 0. That empty branch matches first, so `attach()` is never called for a show message.

I'll keep the callback strongly referenced in a property on the snackbar, so its lifetime matches the bar's, and hand that property to `WeakHandler`. The property is declared above `init` and so is set before the handler is built. Making the handler hold the callback strongly would change `WeakHandler` for every other caller, so I'm not doing that. I'll drop the dead branch so `showEvent` reaches `attach()`, while `dismissEvent` stays 1. A test should post a show message, force a GC, idle the main looper, and check that the bar attached.